The install referrer listener leaves its connection to the Play referrer service open in some cases: when reading referrer details throws, or when setup reports the feature as unsupported or the service as unavailable. The connection should always be released once the listener has handled the setup result, so it doesn't leak.

The listener reacts to the setup response in a `when` block. For the error responses, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, it logs a GOOGLE_PLAY_REFERRER_SETUP_ERROR event with an `event_value` and then does nothing more. When reading the details throws RemoteException, the catch block only prints the stack trace. In none of these paths is `referrerClient.endConnection()` called, so the service binding stays open even though the client won't be used again. The OK path probably already ends the connection after a successful read, but that still needs a check.

The fix is to call `endConnection()` at the end of each of these branches. I'd rather not use a single call after the `when` or a `finally`. The success path may already close the connection, or may finish asynchronously, and doing that would risk a double close or a close too early. A test should mock the client and verify that `endConnection()` is called exactly once for each error response and for the RemoteException case. It should also check that the tracked events are unchanged.